When the user switches to English from a freshly started keyboard, what they pick on the English layouts never reaches the text field. On the English full keyboard, reached with 英 after choosing the 26-key layout, 空格, tapping a candidate and 回车 should each put the typed spelling into the editor once. On the English nine-key pad, reached with 英 from the pinyin pad, 空格 should commit the typed keys. This is issue 53, item 1. Today the English keyboards are unusable for typing from the start, even though the layouts themselves load correctly.

The existing test covers only the layout side. The English qwerty key switches to the English keyboard, and the skin loads the panel from the shipped layout files. That panel has letter keys that send lower-case letters and a key with code -1323 back to the Chinese keyboard. Nothing checks what happens once the user actually types and chooses there. According to the issue, the chosen text does not reach the editor, or does not reach it exactly once. The likely cause is in how commit actions are routed for the English modes on a freshly started IME, as opposed to the pinyin path. I still need to trace where space, candidate taps and enter go in the English modes and fix that routing in the input-handling code, which lives outside this test file.

I want the tests to drive a real started IME rather than call internal methods, because the bug only shows up "from the start". I reuse `StartedIme.start()` and `tapInWindow`, and for the 26-key case I reuse `KeyboardPickWizardTest.pickMode(0)` so the setup matches what the user sees. Tapping a candidate goes through `EngineCandidatesFromStartTest.tapOnlyCandidate`, so I don't duplicate candidate-bar logic. Each test needs `@Config(qualifiers = "w720dp-h1280dp")` so the window is big enough for taps to land on keys. A small `type` helper taps each character as a key code.

For the full keys, I tap -1327, confirm with `shownKeysWith(-1323)` that the English panel is up, then test three commits in a row. "sky" committed with space (-1071), then "help" committed via the single candidate, then "ok" committed with enter (-1001). Expecting exactly "skyhelpok" at the end pins two things. First, every commit lands. Second, nothing is doubled, no space gets appended and no newline gets inserted. The assertion after the first commit, that the text is exactly "sky", catches an early double commit.

For the nine keys, I tap -1328 and wait for -1322. I type "759" and press space, and the text must be exactly "759", meaning the raw digits are committed. I also update the class comment to mention the commit guarantee and the issue reference. Every test stops the IME in a finally block so a failure doesn't leak state into other tests.